The shared usercenter test helper cannot yet support the settings-screen tests that are wanted: checking for an update, logging out, the about page, sending feedback and saving a new nickname. Starting the SDK through its splash does not reliably leave the test on the host main screen. The screen size under test and the granted permissions do not match a real phone. Toast text cannot be read. When a wait times out, the failure message says nothing about which activities are open. The helper should make these flows testable and their failures easy to read.

Right now the constructor grants camera, storage and audio permissions, and sets the app's native library folder so that Fresco's SoLoader can initialise. `hostStart` hands back whatever `phone.start` returns for the `JjSplashActivity` intent, which is the splash itself and not the host main. Any test that starts from `hostStart` and then opens its own screen on top of the host is therefore working against the wrong activity. On top of that, the splash refuses screens under 480 x 800 pixels, and Robolectric's default screen is probably too small for it. So I set qualifiers in the constructor for a phone-sized screen, w360dp-h640dp at xxhdpi, before anything starts.

The splash probably also checks location and phone-state permissions before it moves on. I add coarse location, fine location and READ_PHONE_STATE to the grants already made. After starting the splash, `hostStart` will wait with `await` until `phone.top()` is the jjhostlibrary `MainActivity`, then return that. I could have driven the splash step by step, but waiting on the outcome keeps the helper independent of how the splash gets there.

The settings tests check the update check through its toasts: "发现新版本" for a newer version, and text containing "--" otherwise. The app's toasts use a custom view, so `Toast.getText` is probably empty. A static `toast()` helper reads the latest toast from `ShadowToast` and takes the text of its `tv_toast_content` view. It returns null when no toast has been shown, so a caller that dereferences the result has to expect that before the first toast appears.

The `await` timeout currently reports only `phone.texts()`. The logout flow stacks the host main and the login screen, and the phone helper orders two starts made in the same moment in reverse. A failure there is hard to read without the stack. The new message lists each activity on `phone.stack` by simple class name, marks the finishing ones, and still includes the screen texts. The tests should pin down that `hostStart` returns a `MainActivity`, and that the toast text can be read back.